The login guide's pages lose their section number after Android recreates the fragment, for example after rotation or process death. The fragment then comes back through its empty constructor, and the page shows the wrong content. Each page should keep showing its own section after it is recreated.

Right now `PlaceholderFragment.newInstance` stores the section number by assigning the `sectionNumber` field directly. When the system restores the fragment, it calls the empty constructor, and that field falls back to its default. `setupContent` then probably renders as if it were section 0, or picks the wrong guide item. The usual fix is to put the value in an arguments Bundle. The framework saves that Bundle and hands it back on recreation. A custom constructor would not work, because the framework recreates the fragment through the empty constructor and hands back only the arguments, not constructor parameters. So `newInstance` builds a Bundle under the key "section_number" and calls `setArguments`.

In `onCreateView` I read the value back before `ButterKnife.inject` and `setupContent`, so setup already sees the right number. `getArguments()` would return null only if someone built the fragment without `newInstance`. I should check that no other call site constructs `PlaceholderFragment` directly. A test should recreate the activity and assert that each page still shows its own section's content.